The SpriteAvatar composable's URL parameter is called `avatarPackUrl`. The matching UI components are settling on shorter, consistent parameter names, and this one should be `sheetUrl` to match the sprite-sheet terms used elsewhere. Callers using named arguments will need updating.

SpriteAvatar takes `avatarPackUrl`, which defaults to the CDN sprite sheet. It falls back to that same address through `ifBlank` when a blank string is passed, and it stores the result in `safeUrl`. The value is really the URL of one sprite sheet that `avatarIndex`, `columns` and rows index into. The sheet cache object is already named around "sheet", so `sheetUrl` describes the value better. The neighbouring components are getting similar tidy-ups (`accent` on OydCard, `gameTheme` on HauntedCardDecoration). I rename only the parameter and its one use in `safeUrl`. The default, the blank fallback and the column/row clamping stay exactly as they are.

Positional callers are unaffected. Any call site that passes `avatarPackUrl =` by name will stop compiling, so I probably need to search the project for those and update them together. A test only needs to check that a blank `sheetUrl` still resolves to the default sheet, so behaviour is unchanged.